The Javadoc comments in the VSD console test classes keep tagging each test with "Job N" or "Jobs N-M" labels, as in "Job 18: the new virtual server wizard…". Those numbers point at a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and tie the code to an outside numbering. I want every test class and test method comment across the suite to describe only the behaviour and the command codes it exercises. The tests themselves, their names and their assertions should stay exactly as they are.

Today the class comment of VSDWizardsTest opens with "Jobs 16, 18-22:". Each test method's comment also starts with a job label: "Job 18:" on the new virtual server wizard, "Job 19:" on register/re-register/de-register, "Job 20:" on the new guest OS, "Job 21:" on the virtual-server template, "Job 22:" on the OS template and "Job 16:" on the set-password wizard. After the label, each comment already says what the test does and lists the hex command codes involved, such as 0x1015, 0x1042 -> 0x1017. The label adds nothing the reader can use.

The problem is only in the documentation. The job numbers come from some outside plan, and none of the test names refers to them. They also overlap across classes: job 16 appears both here and in VSDObjectsTest, and job 24 is spread over several tests in VSDConsoleTest. So they don't even work as a unique index. Keeping them invites drift whenever a test moves between classes.

I'll drop the label and its colon from each comment. I'll capitalise the word that follows so the sentence still reads naturally, giving "The new virtual server wizard…", "Register (0x1029, …" and "Set the administrator's password…". The command codes stay, because they are the useful cross-reference to the MAP protocol. An alternative would be to move the numbers into JUnit @Tag or @DisplayName annotations. That would keep the labels alive in a new form, which is the opposite of what is wanted, so plain deletion is the right call. I won't touch test method names such as newVirtualServerWizardCreatesTheServer. I also won't touch the server names used in the tests, like LINUXW18, LINUXW20, "Web server 21" or "Web template 22". Those are fixture data that other tests look for, and renaming them risks collisions or broken lookups for no gain.

The same cleanup has to happen across the sibling test classes so the suite is consistent: VSDObjectsTest, VSDConsoleTest and TaskLicenceTest, plus the Server Complexes and OS-template class comments. In those class comments, phrases like "Jobs 25, 27, 28, 31 of the Server Complexes view" become "The Server Complexes view". The numeric codes in parentheses, such as 406 and 402, stay. Other files probably carry the same pattern, so I'll search the project for "Job " in comments and clear any I find. I'll also check for places where removing the label leaves an awkward sentence start, such as "Behind the licence:".

No behaviour changes, so there is nothing new to test. What matters is that the suite compiles and every test still passes unchanged. That confirms only comments were touched.